The static map in TokenManager that is keyed by handler name is called tokenManagers. It does not hold managers. It holds each token handler's configuration map, the same maps that are appended to tokenHandlers. The misleading name makes the lookup code in getTokenHandler and its neighbour hard to follow and invites misuse. It should be renamed so it says what it stores, with no change in behaviour. This is part of a wider cleanup of misleading variable and parameter names.

Today TokenManager keeps two static collections. One is tokenHandlers, a list of handler config maps. The other is tokenManagers, a map from handler name to that same config map. reset() replaces both with empty collections. The registration path adds the config map to the list and puts it in the map under handlerName. getTokenHandler, and the method after it, look up the entry by name and read TOKEN_IO_HANDLER_CLASS or TOKEN_IO_HANDLER_ from it. Nothing in that map is a manager, so the name points readers the wrong way.

I will rename the field to tokenHandlerConfigs and update every use in this class: the declaration, reset(), the put during registration, the null check and get in getTokenHandler, and the get in the method after it. A wrapper type or merging the map into the list would change structure for no gain. The map exists for lookup by name, and the list probably serves ordered iteration elsewhere. A pure rename keeps the change mechanical. The same sweep renames other misnamed locals and parameters, such as headerNames becoming headerValues and the setProperty parameters now called versioned and encrypted, but none of that touches this file.

The field is private static, so no other class should be able to reference it. Reflection in tests is the one exception and still needs a quick search. Behaviour must stay identical. A test should register a handler, fetch it by name through getTokenHandler, confirm it is null after reset(), and confirm an unknown name still gives null.